Across the app's activities and dialogs, view lookups are still written with explicit casts, such as (TextView) findViewById(...), and in CourseInfoActivity the parsed JSON result from GSONUtil is cast to CousersDeatilListBean as well. With the current SDK's generic findViewById, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read. The cleanup should cover every such lookup in the affected classes, including lookups on inflated popup views and dialogs. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

In CourseInfoActivity, assignViews pulls about a dozen views out of the layout, and each one is wrapped in a cast to its field type: AppBarLayout, LinearLayout, ImageView, TextView, TabLayout, ViewPager, RelativeLayout, Button, EditText. The same pattern shows up in PayCourseActivity, OpenMemberActivity's popup, ConfirmDialog's ModelDialog lookups, the BaseDialog subclasses, and the article and video activities. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and produce "redundant cast" warnings. The onResponse callback has the same problem. new GSONUtil<CousersDeatilListBean>().JsonStrToObject(response, CousersDeatilListBean.class) already yields the bean type through the generic parameter, so casting it again adds nothing. I should confirm that JsonStrToObject's signature really returns the type parameter rather than Object; otherwise dropping the cast won't compile.

The approach is simply to delete the casts and keep every assignment target and ID the same. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the point here is a low-risk cleanup. Inference depends on the declared field types, so a field declared as a supertype, for example View for view_buttom_line, still works. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, at the same assignment, because the compiler inserts the cast at the call site. ModelDialog.findViewById and popView.findViewById also need to be the generic framework versions. That is probably true, but it's worth checking for custom dialog classes.

Because this is behaviour-neutral, a new test adds little. What needs to hold is that the project compiles with the casts gone, and that opening the course detail screen still binds the views and parses the detail response correctly. Existing UI smoke checks on these screens should cover that.